The media scanner's scan code is hard to read because its local names say nothing about what they hold. The hidden-video entry is called `f`, the list of scan roots is `temp`, the nested roots are `item2`, and the loop variable over roots is `scanFile`, which reads like the method that the nearby comment talks about. `setCallback` also takes a parameter named `callback1`. I want these renamed so they describe what they hold. Scanning, root selection, depths, counting and callback delivery should all behave exactly as they do now. The aim is to make the code easier to maintain, not to change what it does.

Right now `MediaScanner` collects roots into a list named `temp`. It adds the storage root itself. Then, for some children, it adds one entry per third-level file with `depth = pathDepth + 7`, or it adds an entry directly with `depth = pathDepth + 4`. At the end it assigns the list to `results`. It then counts the roots with a non-empty path into `pendingResults`. If there are none, `finishScan` runs. Otherwise it sets `scanning` and posts a `ScanFinisher` per root under `keyPrefix + "_" + path`. Elsewhere in the file, when a file name matches video extensions like `.flv` or `.rmvb`, a `HiddenVideoItem` is built into a variable named `f` and added to `pendingFiles` under `lock`.

The problem is only naming. `temp` hides the fact that this list is the set of scan roots and ends up as `results`. `item2` sits beside `item` with no hint of how they differ. The deeper entries are probably the data-folder roots, so I'll call them `dataRoot`. The worst name is the loop variable `scanFile`. The comment just above it says "scanFile returns at once while it is false", which refers to a method. A local variable with the same name makes that comment ambiguous and the loop misleading. `f` for a video item and `callback1` for the `PresenterHolder` argument are just as uninformative.

I'll rename locally: `f` becomes `video`, `temp` becomes `roots`, `item2` becomes `dataRoot`, both loop variables become `root`, and the parameter becomes `holder`. I'm not extracting helpers or restructuring the nested directory walk, even though its depth invites it. Doing that would mix behaviour risk into what should be a reviewable rename, and the depth offsets and ordering of `roots.add` calls need to stay exactly as they are. I'm also leaving the unchecked casts to `ArrayList<DownloadItem2>` alone for the same reason.

A few edge cases need care. `item` is reused for entries inside the loop as well as for the storage root, so I must rename only `item2` and not touch `item`. The null check before adding to `pendingFiles` still has to guard the renamed `video` inside the `synchronized (lock)` block. The counting loop and the posting loop must both use `root` consistently. The counting loop tests `path != null && path.length() != 0` and the posting loop uses `TextUtils.isEmpty`. These are equivalent for strings, so the count and the number of posts stay in step and I'm not changing either check. In `setCallback`, the static field stays `callback`, so `callback = holder` keeps the assignment unambiguous.

Nothing outside this file needs updating for these renames. All of them are locals except the `setCallback` parameter, and Java callers don't depend on parameter names. Similar clean-ups are happening in the compress and image-save jobs, but they're independent of this one. The existing comments about the counter and `scanning` still read correctly after the rename, and the `scanFile` comment becomes clearer once nothing local shares that name.

A test should pin down that behaviour is identical. With a given storage layout, the resulting roots must have the same paths, depths and order. The number of `ScanFinisher` posts must equal the count of roots with non-empty paths. When that count is zero, `finishScan` must run immediately and `scanning` must stay false. Calling `setCallback` while no scan is running must still deliver the result right away. Video files that exist must still appear in `pendingFiles`, and paths that are missing or aren't regular files must be skipped.